The helper methods on the custom request options have names that don't match what they do. For example, the method called dontAnimate actually applies a center crop, and disallowHardwareConfig applies fit center. Callers get misled and are easy to misuse. Each method name should match the option it sets.

Today in TypedGlideRequest, centerCrop() calls GlideRequestOptions.dontAnimate(), and fitCenter() calls disallowHardwareConfig(). The behaviour is correct, because those wrappers delegate to super.centerCrop() and super.fitCenter(). Only the names are wrong. The same mislabelling runs through GlideRequestOptions:
- dontTransition wraps optionalCenterCrop.
- dontTransform wraps optionalFitCenter.
- setSkipMemoryCache wraps useAnimationPool.
- setDiskCacheEnabled wraps skipMemoryCache.
- setDecodeFormat wraps signature.
- setDownsample and setDiskCacheStrategy are swapped.

I'll rename each wrapper after the super method it calls, using names like applyCenterCrop, applyFitCenter, setUseAnimationPool and setSignature. I'll keep the bodies unchanged so runtime behaviour stays the same. Changing the bodies to fit the old names would silently change what existing calls do.

Both branches of centerCrop() and fitCenter() must switch to the new names. That covers the instanceof path and the path that uses new GlideRequestOptions().applyOptions(requestOptions). The useAnimationPool override should call setUseAnimationPool. Other callers of the old names probably exist and still need a look. The swapped setDownsample/setDiskCacheStrategy pair is the riskiest part, because their parameter types differ and overload resolution could mislead reviewers. Tests should check that centerCrop() and fitCenter() on TypedGlideRequest produce the same transformation as before on both branches.